The div factory providers in app.div.factory, PagerBinderProvider among them, are typed against an internal provider interface, y5.a_2. The standard javax.inject.Provider cannot be passed to them, so tests and injection code cannot wire them with plain providers or lambdas. They should accept and expose javax.inject.Provider throughout, so they fit standard dependency-injection tooling and are easy to exercise in JVM tests.

PagerBinderProvider now implements y5.a_2 and holds five y5.a_2 fields: bindingProvider, contextProvider, stateProvider, tooltipProvider and viewProvider. Its constructor takes the same type and only stores the arguments. Per its doc comment, get() builds a new DivPagerBinder on each call and calls every provider except the tooltip one. The trouble is the y5.a_2 type itself. Callers holding a javax.inject.Provider, such as a Kotlin test that writes Provider { v }, cannot hand it over. The sibling factories ViewContextFactoryProvider, DivStateFactoryProvider and ViewContextProvider have the same problem, so this has to be one sweep across the package, not a single file.

I change the implemented interface, the field types and the constructor parameter types to javax.inject.Provider, and I add the import. The field names and the constructor parameter order stay as they are, which keeps call sites stable. I could have wrapped each Provider in an adapter to y5.a_2 instead, but that leaves two provider abstractions in place, and the aim is to standardise. get() should need no body change as long as it only calls get() on the fields; I still need to check that it compiles against Provider, because it now returns through a raw Provider. Callers that still pass y5.a_2 instances need a look. A test should build the binder from plain Provider lambdas, confirm that each get() returns a new DivPagerBinder, and confirm that the tooltip provider is never called.